The generated factory for the services plugin point still passes its plugins argument as a `lazy.LazyValue`. The rest of the wiring is moving to Dagger's own deferred type. The factory should accept and pass on a `dagger.Lazy`, so it matches what `AssignmentBuilder.Module.servicesPluginPoint` expects and the component compiles.

Right now `AssignmentBuilder_Module_ServicesPluginPointFactory` imports `lazy.LazyValue`. Its static `servicesPluginPoint` helper takes a raw `LazyValue` and hands it to `AssignmentBuilder.Module.servicesPluginPoint`, wrapping the result in `Preconditions.checkNotNull`. The class comment says the raw `pluginsProvider` gets its element type only from what that module method accepts. So if the module method now takes `dagger.Lazy`, this helper's parameter type has to follow, or the call no longer compiles. I'll swap the import to `dagger.Lazy`, change the parameter type, and update the Javadoc so it no longer names the old type. I'm keeping the raw types, because tightening generics here isn't part of this work.

The instance side probably turns the provider into a lazy with `DoubleCheck.lazy`, which already returns a `dagger.Lazy`. That call path still needs a look to confirm it lines up. Other places that still reference `LazyValue` also need checking. A test should confirm that the plugin point resolves from a `Lazy`, that plugins are fetched only once, and that a null module result still fails through `checkNotNull`.